The get_separator fragment strategies test whether a term is an integer by comparing its type code to the bare literal 3 before casting to IStrategoInt. That magic number hides the intent and breaks silently if the code changes. The check should read as an integer-type test.

Each lifted strategy class (lifted0, lifted1, lifted3 and so on) runs `term.getTermType() == 3` before the cast to IStrategoInt in its two branches. The branches compare `intValue()` against 1 and 2. Only some of the comments in these classes say "type code 3" means integer, so the literal is undocumented coupling to IStrategoTerm's numbering. I'll use the named constant `IStrategoTerm.INT` instead. Behaviour stays the same, assuming INT is 3, which I still need to confirm. The short-circuit order is kept, so non-integer terms still fall to the else branch and never reach the cast. The separator binding logic does not change.

I don't want a local constant or helper per class. The interface already provides the name. The same pattern appears across all these fragment classes and probably others, so they should all change together and stay consistent. The nearby comments mentioning "type code 3" may need rewording too. A test should pin down that integers 1 and 2 bind the separator to const394, and that a non-integer term takes the else branch without a ClassCastException.